The home screen's news click listener implements the click interface as `cn.bingoogolapple.a.a.f` with a method `b`. These opaque names break against the library's readable API, which other screens now use. The news list should implement the library's named item-click interface, so that taps still reach `HomeFragment.onNewsItemClick`.

At present `NewsItemClickListener` implements `cn.bingoogolapple.a.a.f` and overrides `b(ViewGroup, View, int)`, forwarding to `fragment.onNewsItemClick(fragment.newsAdapter, parent, itemView, position)`. The rest of the code is moving to the readable names from `cn.bingoogolapple.androidcommon.adapter`, such as `BGAOnRVItemClickListener` with `onRVItemClick`. `BulletinItemClickListener`, the payment fragments and the new account-set activity all use that interface. If this class keeps the short form, it probably no longer compiles against the adapter's listener type, or its `@Override` no longer matches.

I am only renaming the interface and method. The forwarding body and the adapter it passes stay the same, so news taps route exactly as before. I keep the fully qualified name in the `implements` clause to match the sibling bulletin listener rather than adding an import. A test should check that an item click on the news list calls `onNewsItemClick` with `newsAdapter` and the tapped position.